The Java-side composable wrappers call the top app bar and diary note screen through class names and method signatures that don't match what the Kotlin composables compile to. These calls must link to the real entry points so the screens build and render again.

Right now `DeferredComposable` calls `TopAppBarKt.TopAppBarWithText` and `DiaryNoteComposables.DiaryNoteScreen`, passing only the composer and the updated changed flags after the real arguments. Both targets have parameters with defaults; `TopAppBarWithText` defaults its modifier and text. The compiled static methods therefore probably take one more trailing int, the default mask, and the owning classes are file facades, not the names used here. The top bar lives in a facade named `TopAppBarKtKt`, which sibling wrappers are moving to as well. I'm also pinning the JVM method names on the Kotlin side so these names stay stable.

I'll point the calls at those facades and pass 0 as the default mask. Every argument is supplied explicitly, so no Kotlin default should replace what the caller passes. I'll fully qualify `app.mood.ui2.DiaryNoteComposablesKt` so it can't resolve to a similarly named class elsewhere. The matching package and file for `DiaryNoteScreen` still need a check. A test should confirm both branches compile and render with the passed modifier, title, value and callbacks intact.